The empty-slot placeholder in RecLiveItemView still gets its bitmap through the old BitmapProvider.getInstance entry point. BitmapProvider is now reached through from(Application), and this view and the other recommendation item views should use it the same way so they keep showing the hot_rec_wait placeholder.

Right now, when RecLiveItemView binds an empty slot, it asks BitmapProvider.getInstance(activity.getApplication()) for the hot_rec_wait bitmap. It does this for the cover and the avatar, and then makes both views VISIBLE. BitmapProvider is meant to be reached through from(Application), so both calls should switch to that. The Application argument, the drawable and the visibility handling stay as they are. Only the entry-point name changes.

SimpleOtoItemView and HotRecItemView make the same call for their cover placeholder, so they need the same edit. Otherwise a leftover getInstance caller may break the build or drift apart, and other callers of getInstance across the project probably need a search too. Both calls in this view still dereference activity, so setActivity must already have been called before an empty slot is bound, as the existing comment says. A test should bind an empty RecLiveItemView and check that the cover and avatar both show the placeholder and are visible.